The editing screens share the image under inconsistent names. The contrast/brightness/saturation/sharpness screen reads and writes `PhotoEditor.bitmap`, while the crop, border, sticker and effects screens use the opaque `PhotoEditor.G`. The shared image should have one descriptive name that every screen uses, so the hand-off between the editor and each screen is readable and cannot drift onto two different fields.

Today CBSSActivity takes its input from `PhotoEditor.bitmap`. On entry it copies that into its own `bitmap` field, sets the preview ratio from it, and hands it to both the GPU view and the plain image view used for the press-and-hold comparison. A null is turned into a `NullPointerException`, so it hits the same catch as other load failures, which shows a message and closes the screen. When the user is done, it writes `gpuImageView.capture()` back to the shared field and finishes. If the capture is interrupted, the screen stays open and the shared image is left alone. The other editors use `PhotoEditor.G` for the same job, and the name `G` tells a reader nothing. I am settling on `sourceBitmap` for the shared image. I am not keeping either of the existing names, because `bitmap` collides with the local field name here and `G` says nothing.

Within this class I only change the references: the initial read, the comparison image, the write-back after capture, and the class Javadoc. The null check, the catch, and the interrupted-capture path keep their current behaviour. The crop, border, sticker and effects screens switch from `G` to the new name in the same step. The field declaration in PhotoEditor and any other readers still need a look so that no stale name is left behind. A test should confirm that a null shared image still closes the screen. It should also confirm that a completed capture replaces `PhotoEditor.sourceBitmap`, and that an interrupted capture leaves it as it was.